In the Customovo adapter's background task, the variable names are hard to follow. The server reply is held in a one-letter local `a`. The `onPostExecute` parameter is called `exec`, though it is the task's result. Renaming them would make the request/reply flow readable and match the cleanup in the sibling adapters. Behaviour should stay the same.

In doInBackground, the string returned by KirimMess.sendtoserver(result) goes into a local named `a`. If it is non-null, it is passed to inq.PecahMess, and hasil takes inq.getB39(). In onPostExecute, the incoming value is named `exec`, and only its null check uses it. Neither name says what the value is. I'll rename the local to `reply`, which matches the naming in Customdana, and rename the parameter to `result`.

The catch is that `result` is already used in doInBackground as the request string passed to sendtoserver. That is probably a field, so it needs a look. A parameter named `result` in onPostExecute would shadow it there. The only use in that method is the null test, and the later check still reads inq.getB39(), so nothing breaks. Dismissing pDialog and the "00" branch stay as they are. This is purely a rename, so compiling and running one top-up flow is enough to confirm it.